The media player screen can crash when a favourite-related request finishes after the player has been closed. The success path already checks that the view is still attached, but the error-toast paths do not. Late replies should be ignored quietly once the view is gone, not crash the app.

In MediaPlayerActivityPresenter's request callback, the success branch already guards setFavoriteFlag with a null check on mediaPlayerActivityIView. The two else branches do not, and neither does onRequestFailed: one shows "You have been logged out from another device", one shows "Sorry, Something went wrong", and the failure path shows errorMessage. The presenter probably clears the view when the activity goes away. So a reply that lands after that calls showToastMessage on null and throws.

I'll change each bare else into an else-if on the view being non-null, and add the same condition to the errorMessage check. I'd rather not return early at the top of the callback, because that would reshape the success logic that already works. I should also check onInternetFailed and the other callbacks in this presenter for the same gap. A test should detach the view, deliver each outcome, and expect no exception and no toast.